ProductSelectionState is now Kotlin instead of Java. Its low-stock count, selection description and selected image URL are read through getter functions that can return null. The add-to-bag view model still uses the old property-style access and does not compile. It should build again and keep passing non-null strings to the tracking model.

AddToBagViewModel reads `productSelectionState.lowStockCount` and `selectedProductImageUrl` as properties. It passes `getItemSelectionDescription()` straight into the model it builds for add-to-bag. After the conversion, the low-stock count, description and image URL are exposed as getter functions. The description and image URL come back nullable, so the existing call sites either fail to resolve or hand a nullable value to parameters that probably expect String. I switch to `getLowStockCount()`, `getItemSelectionDescription().orEmpty()` and `getSelectedProductImageUrl().orEmpty()`. I use `orEmpty()` rather than `!!` because a missing description or image should not crash add-to-bag, and an empty string is harmless here. `selectedSkuID()` stays behind `checkNotNull`, since a null SKU really is a failure.

The same pattern needs applying in PDPAddToBagViewModel, FindInStoreItemSelectorViewModel and CMWAModelMapper. FindInStoreItemSelectorViewModel and CMWAModelMapper also move from Java-style setters and getters to Kotlin property access. A test should pin down that a null description or image URL yields empty strings in the built model instead of throwing.